The JSON parser mishandles common inputs. A number, true or null right before a closing brace or bracket is lost. Strings inside a list are taken as keys. Bare values in lists are dropped. Arrays nested in arrays break. Escaped quotes come out wrong. Plain JSON with nested objects and lists should parse into the expected maps and lists.

Today a bare value is only added when a ',' arrives. So "size":3 right before '}' is never added, and the Shelf test only passes because size is not the last key. In a list, the first quoted string is still stored as targetElem, since isUnknownTarget is set and nothing checks that currentObj is an ArrayList. Bare items in a list are never buffered, because willValuesCome only turns on after ':'. An array inside an array gets an empty targetElem, so no hierarchy name is found for it.

I'll move the bare-value flush ahead of the switch so it fires on ',', '}' or ']'. Quoted strings inside an ArrayList are treated as items. In a list, any non-whitespace character outside a string starts buffering. The hierarchyMap inheritance that '{' uses is copied to '['. '{' resets willValuesCome. The '\\' case stops appending the backslash itself, and the escape path probably needs a look so that a\"b keeps exactly one backslash. The Shelf test should put size last. New tests should cover nested objects, string lists, [true, null], the empty list [ ], nested arrays and the escaped quote.